The point usage history screen calls into its view model and indicator view with method names that no longer match the renamed APIs elsewhere in the app. The screen must be brought back in line so it builds again and keeps its behaviour: key handling, item focus and indicators.

Right now the fragment sets up the indicators from pointHistory.getIndicators(). It passes reason-item keys to viewModel.onUsageHistoryItemKey and focus changes to viewModel.onUsageHistoryItemFocused. Related screens, such as HomeFragment, StoreDetailFragment and SeasonEpisodeFragment, are also moving to renamed APIs, such as getFirstFocusView and loadContent. This fragment has to follow so it matches the renamed PointUsageHistoryViewModel and history model. I only update the call sites and keep the view model arguments the same. Item count, position and key still flow through unchanged, and the early return true ahead of the view model call stays as it is.

The indicator call now takes getReasonItemCount() instead of the indicators object. I still need to confirm that indicatorsView.setup accepts a count, and that the count comes from the same history snapshot as getItems(), as the comment assumes. A test should check that focus and key events reach the view model with the correct itemCount and position. It should also check that the number of indicators matches the number of reason items.